When a Contact Us message fails to send, for example with no network, the app still shows the thanks toast and leaves the screen, so the user believes it was delivered and the typed text is lost. A failed send should show the error and keep the form open with the message intact.

Today the callback passed to RequestRunner.sendRequest in ContactUsFragment hides the loading mark and, if an ErrorWrapper comes back, only logs it with Logger.e. It then falls through to the contact_us_thanks toast and onBackPressed() no matter what happened. The comment above the call even states that the error is only logged. So the bug is just missing control flow. On error, I show error.getMessage() through showAlert, the alert helper this fragment can call, and return before the toast and the back navigation. I also rewrite the comment so it matches the new behaviour. hideLoadingMark stays first, so the spinner clears on both paths. I don't retry or add a special offline message. The error text from the request is enough, and the user can press send again because the form stays open.

The test should cut the network by pointing RetrofitMain's base URL property at a local port where nothing listens, then press send. It should check three things: an alert dialog shows, the screen is still ContactUsFragment, and no thanks toast appears. It should also check that the typed text is still in etMessage. The property must be restored in a finally block so later tests still reach the fake backend.